Html5Activity hands activity results to a registry type (ActivityResultRegistry in the result package) that no longer matches the callback registry used elsewhere in the app. Results must route through the shared callback registry instead, so handlers registered by other components still receive onActivityResult callbacks and the activity keeps compiling against the current registry.

Right now onActivityResult first serves a pending uploadMessage. Otherwise it looks up an ActivityResultHandler by requestCode in the instance's activityResultRegistry.pendingHandlers. On a miss it takes the class-level LOCK and checks sharedHandlers, and it calls onResult on whichever handler it finds. The trouble is that the registry the rest of the code registers into is probably the CallbackRegistry in fbinternal, with per-instance callbacks, a static staticCallbacks map and its own LOCK. Reading from the old registry means results meant for those handlers are never delivered.

I'll keep the lookup order and the locking exactly as they are and only retarget them. The field becomes mCallbackManager of type CallbackRegistry, the import changes, and the static lookup synchronizes on CallbackRegistry.LOCK. The ActivityResultHandler cast stays, so I still need to confirm that the entries in callbacks and staticCallbacks are ActivityResultHandler instances. Whatever assigned activityResultRegistry must now set mCallbackManager, or the instance lookup will throw a NullPointerException. A test should check three things: an instance-registered handler gets resultCode and data, a static-only handler is reached through the fallback, and an unknown requestCode does nothing.